The create-group test in CreateGroupTest is flaky. It logs a user in and asks for the settings at once, but the settings loaded at app start may still be in flight. The repeat request then gets dropped, and the create-group switch never reaches 1. The test should wait reliably rather than hang or fail by chance.

Right now the test sets the logged-in user on UserSession, calls SettingsManager.requestSettings(), and then waits with waitFor until getCreateGroupSwitch() returns 1. The comment I'm adding explains the cause: the application starts its own settings load. A second request made while that one is still loading is dropped. So my request, which should bring in the logged-in user's switch, can disappear. After that only the start-up result lands, and the wait may never be satisfied. The fix is to wait first until getBaseSetting() is non-null, meaning the start-up load has finished, and only then request again.

For both waits I'll use the shared await helper in FindPasswordTest instead of the local waitFor. That keeps them consistent with the other tests that poll this way. I'm not changing SettingsManager's drop-while-loading behaviour; this is a test-ordering issue. The test should still show the switch reaching 1 before ChatFragment is hosted.